When the start screen closes, the app does not end as expected: control falls back to the splash screen. The splash screen's cleanup never runs either, so its background image is not released. Closing the start screen should end the app, and the splash screen's teardown should actually happen.

Right now the handler that the worker thread posts to launches StartScreen with plain startActivity, so SplashScreen just sits beneath it with no link back. The cleanup method is spelled onDestory, so it is an ordinary method the framework never calls. That means super.onDestroy, recycling Bimg and System.runFinalizersOnExit all never run. The other activities, such as SoundWordMatch, WordPictureMatch and PictureCategoryMatch, have the same misspelling, so they need the same rename.

I will launch StartScreen with startActivityForResult and request code 0, so that SplashScreen learns when it returns. I will rename the method to onDestroy and add @Override, so the compiler catches any typo from now on. Whatever handles the result and finishes SplashScreen still needs a look, since ending the app relies on it. Once onDestroy really runs, Bimg being null would throw, so its lifecycle is worth checking. A test should pin down two things: closing StartScreen exits instead of showing the splash again, and onDestroy runs and recycles the bitmap.